Several adapters, fragments and activities pass raw integers such as 0, 4 and 8 to setVisibility. Comments then have to explain that 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE. Readers have to decode the numbers, and lint cannot flag a wrong value. This poll adapter is one of the places that does it, in the option counts and progress bars, the vote buttons and the deadline text. The wanted outcome is that the visibility calls say what they mean, with no behaviour change. Comments that exist only to translate the numbers should go.

In the poll adapter, the option row works out a local `visibility` for the count text and progress bar. It is 0 when the user has voted or the poll has expired, and 8 otherwise. The button block sets the radio button and checkbox to 8, 4 or 0 depending on `hideButtons` and `maxOptions`. The title row sets `deadlineText` to 8 in both else branches. Two comments carry the translation, "0 is VISIBLE and 8 is GONE" and "INVISIBLE (4)". The logic is correct. The problem is only that the literals hide it.

I'll swap each literal for the matching `View` constant: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, 8 becomes `View.GONE`. Those are exactly the framework values, so nothing changes at runtime. I considered keeping the `visibility` local or folding it into a ternary, but restructuring isn't the point, so I'll leave the if/else shape alone and change only the values. The comments stay, minus the numeric glosses. The note about INVISIBLE keeping the control's space still matters, because it explains why the unused button isn't GONE.

The same pattern shows up elsewhere: the post menu adapter's checkbox and radio button, the forum home fragment's tabs and bottom sheet, the feed card adapter's card states, the subforum list's loading view, and the menu adapter's select mark. They should get the same treatment in the same pass, with the same comment cleanup, so the codebase reads consistently. Each file needs `android.view.View` imported if it doesn't already have it. This adapter probably already references `View`, but I'll check. The subforum list activity definitely needs the import added.

The main risk is a typo that maps a number to the wrong constant, especially 4 versus 8. For example, if the radio button in the multi-option case became GONE instead of INVISIBLE, the row layout would shift. Tests should pin the visible states. Counts and bars are VISIBLE when the user has voted or the poll has expired, and GONE otherwise. Buttons are GONE when `hideButtons` holds. With `maxOptions` > 1 the checkbox is VISIBLE and the radio button INVISIBLE, and the reverse for a single option. `deadlineText` is GONE on both fallback paths.